ReportCallback, which hands request results back to RequestManager, still uses the older callback base class, logger and an accessor-style call (access$1800) into RequestManager. The rest of the request-handling code is moving to the shared request-service callback stub and the MobeeLog logger. This class should follow suit so that everything builds against one set of types and its logging goes through the same channel as everything else.

Today ReportCallback extends BundleCallback. It drops bundles whose activity_name does not match the host activity's simple class name. For bundles that do match, it logs req_end and the returned data through Logger3, then calls RequestManager.access$1800 with the category, the parameter and the result code. Only when that call returns false, and the host has a callback, is the bundle passed to callback.onResult. ServiceHelper is moving to RequestServiceCallbackStub and RequestServiceStub and to MobeeLog and Logger2. ProgramEpisodeActivity is dropping Logger3. So this class must switch its base class to RequestServiceCallbackStub and its logging to MobeeLog, keeping the same levels and message text.

The access$1800 name is unclear. I want a real, readable entry point on RequestManager, onRequestError, taking the host and the same three values, so the error hook is named for what it does. That means RequestManager needs that static method. It still needs a check that it keeps the same boolean meaning: true means the error is handled and the bundle is not forwarded. RequestManager.log stays as it is. A test should show that a mismatched activity_name returns early, that a false return reaches callback.onResult, that a true return does not, and that a null callback is skipped.